Several tests take the device offline or bring it back online by reaching into Robolectric's ConnectivityManager shadow themselves, each with its own copy of the NetworkInfo setup. Toggling connectivity should be one shared, readable step, so that tests stay short and consistent.

Right now PlaylistManagerTest, AudioCacheTest and PlaybackTest each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo directly. Going offline passes null. Going online builds a connected Wi-Fi ShadowNetworkInfo inline. The tests get the service from different places, namely app, RuntimeEnvironment.getApplication() and the activity, and they repeat the same long constructor call. Each of them imports ConnectivityManager only for this, and AudioCacheTest and PlaybackTest also import NetworkInfo and ShadowNetworkInfo only for this.

Host already gathers shared test plumbing like launch, pump and showDialog, so I am adding a static setOnline(boolean) there. It uses app() for the system service. When true, it sets the connected Wi-Fi NetworkInfo. When false, it sets null. Every call site becomes one line, and the now-unused imports go, including shadowOf in PlaylistManagerTest. Host gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing tests should keep passing unchanged, because their offline and online behaviour stays the same.